The favorites detail screen leaves database cursors open after reading the current favorite and after removing one. Rotating the screen builds a new database helper without closing the old one. These leaks pile up over time. Cursors and the helper should be released once they are used, so the app stops holding database resources.

In FavoritedQuote, two paths query through BD and get a Cursor: the one that sets the current favorite in Global, and the removal path that calls BD.removeFavorite before going back to Favorites. Both read the row and then leave the Cursor open. onConfigurationChanged calls setContentView and initializer again. Initializer probably creates a fresh database helper, so the old BD is dropped while still open. The fix is to close each cursor at the end of its non-null block, after its last getString or getInt. In onConfigurationChanged, BD should be closed before initializer replaces it.

I am doing the same in Settings, Favorites and Quote so the whole app is consistent. Closing is better than switching to managed cursors because it is explicit and keeps the current flow. There is one edge case. The cursor must not be closed before cur.getInt(0) is read for removeFavorite. A test should rotate the screen several times and open and remove favorites repeatedly, and there should be no leaked-cursor warnings.